In the answer-reply sheet, replies to a question are paged, and once a later page fails to load, the whole sheet switches to its empty state. The replies already shown disappear. The page counter has also already moved forward, so a retry would skip the page that failed. Only a failure on the first page should show the empty state. When a later page fails, the sheet should keep the replies already shown and offer to load that same page again. After a successful retry, loading should carry on to the last reply. A test should cover this behaviour.

In YdQuestionReplyFragment, the load-more listener increments `page` and then calls `loadReplies()`. The comment there says plainly that nothing rolls `page` back when the request fails. In the response handler, a nonzero `code` or a null `data` list calls `showEmpty()`, and so does `onFail`. Neither one checks which page was being fetched. A bad response on page three therefore hides every reply already in the adapter behind the empty state. The load-more module is never told that anything failed, and `page` stays one ahead of the last page that actually loaded. On the success path for later pages, the replies are appended with `addData`, and I can't find a `loadMoreComplete()` call next to it. I should check whether the module leaves its loading state some other way. To be sure it does, I'll call `loadMoreComplete()` there explicitly.

The fix is to treat the bad-response case as a failure and route it through `onFail(null)`, so there is one place that decides what a failure means. `onFail` then splits on `page`. On page 1 it keeps `showEmpty()`, because there is nothing to keep on screen. On any later page it decrements `page` and calls `loadMoreModule.loadMoreFail()`. The adapter then shows its retry footer, and tapping it fires the same listener again, which increments back to the page that failed. I could instead move the increment so it happens only after a successful response. But the listener and `loadReplies()` both read `page` as "the page being requested", and the first-page branch keys on that value too. Rolling back on failure changes less and keeps the meaning of `page` intact. I also need to update the listener comment so it no longer says there is no rollback.

There are a few edge cases. `onFail` calls `super.onFail(e)` and will now sometimes receive a null exception, so I should check that the base callback accepts null. The first page also prepends `mainQuestion` at index 0, so the adapter holds one more item than the reply count. A failure on page 1 still ends in the empty state, so the initial-load behaviour should stay as it is. Another thing to check is whether `onEnd` does anything that fights with `loadMoreFail()`.

The test in TagsAndRepliesTest should seed the stub server with a parent answer and 45 child answers, so paging runs past one page, then open the sheet. If the page size is 20, as the test comments assume, the first load holds 21 items: 20 replies plus the question. Next I add a record with its `likes` removed, which the server probably can't serialize, so the next page fails. I scroll to the end and wait until the load-more status is `Fail`, or until the status layout shows. Then I assert that the status layout is not showing.

To finish the test, I remove the broken record, tap the footer row, wait for loading to settle, and assert there are 41 items, which proves the retried page was fetched rather than skipped. One more scroll should bring the total to 46. This pins down three things: the replies are kept after a failure, the page is rolled back so the retry fetches the right page, and loading runs on to the end.